Tapping ⚙ while the handwriting panel is open only opens settings. The panel stays up underneath, so the raw pen and any pending flush outlive it. Opening settings should close the panel the way ⌨ does, and the raw pen should end.

Today `Handwriting.onSettings` just forwards to `ime.onSettings()`. The panel, its controller and the Onyx raw-pen session are left as they are, so a pending recognition flush can still fire and the pen stays in raw mode. Only `close()` cancels the pending work, detaches `onyx` and clears the panel fields. I'll have `onSettings` call `close()` first. `close()` already returns early when there is no panel, so calling it when nothing is open is harmless.

Right now the suggestion strip only goes back to following the cursor on the `ACTION_HW_CLOSE` path, which calls `ime.suggest.update()` after `close()`. Rather than repeat that call in `onSettings`, I'll move `ime.suggest.update()` into `close()` next to `ime.showPanel(null)`, under the same `shown.parent != null` check. That way every close path restores the strip, and `ACTION_HW_CLOSE` becomes plain `close()`.

The test should tap ⚙ on the keyboard canvas while the panel is up and then assert that `ink.rawPenActive` is false.